The UI test classes repeat the same setup and polling boilerplate. InicioTest has its own sleep-and-retry loops for waiting on the dashboard label and on the downloaded installer, and several classes call an explicit JavaFX startup step. Other classes carry private copies of product-building and button-pressing helpers. The shared test support should cover these cases so each test stays short and waits the same way.

In InicioTest, iniciar calls TestSupport.backend() and then TestSupport.fx(). The other test classes are dropping their explicit fx() calls in @BeforeAll too, so the toolkit is probably started on demand by the shared support now. That needs a look before I trust it. InicioTest also hand-rolls two polling loops with Thread.sleep(100). One retries up to 50 times until texto(principal, "lblTotalComprobantes") is no longer empty. The other retries up to 100 times until Files.exists(instalador). Each loop has its own limit, and neither fails on its own if the condition never holds. The test just moves on to an assertion that reports the wrong thing.

TestSupport.waitFor takes a condition, so I'll replace both loops with it. After the dashboard wait I read the label again and keep the assertion message "DashboardView vuelve a leer las cifras". For the installer, I wait on Files.exists and leave the lastMessage and byte-comparison checks unchanged. If waitFor times out with a clear failure, a stuck dashboard or a missing download shows up at the wait instead of in a confusing assertEquals. The dashboard test must still prove the count is antes.getCantidadComprobantes() + 2 after the label fills in. The update test must still prove the published FactuxSetup.exe bytes match the downloaded file.